The project screens use bare magic numbers (8892 to 8896) as request codes for the member pickers. This makes it easy for the launch side and the result side to drift apart. The codes should be shared named values, so that a result always matches the picker that produced it.

In RestartProjectApproveActivity's result handling, the contact-picker branch checks `requestCode == 8896`. The comment says the code must match the one the picker was started with. That launch happens elsewhere, in the `addExtraFieldView` extension, which calls `GroupMemberSelectActivity.launchWithIdsForResult` with a literal 8896. ApplyForOverActivity and ProjectMoreFiltersActivity repeat the same literal, and ProjectMoreFiltersVM hard-codes 8892 to 8895. Nothing ties these copies together, so changing one silently breaks the matching result branch.

I'll reference the constants from `com.prinotra.alpha.provider.util.Constants` at every launch and receive site. Here that means importing Constants and comparing against `Constants.PROJECT_SCREEN_REPLENISH_INFO_MEMBERS`. A per-activity companion constant would not work, because the launcher lives in a shared extension function. Behaviour should stay identical as long as the constant still equals 8896, and that value needs a check. A test should pin down that a picker result with this code still fills the restart-project entity's contacts, and that other codes are still ignored.